The goat breeder screen needs to show each breeding record's stillborn count. Right now the list fills the second slot of each record with the user id, so stillborn information never reaches the screen even though the server returns it.

In BreederActivity_Goat, both places that parse the JSON array response build a Breeder_Goat_Class for each object. They pass the "id" field first and the "userid" field second, then "bredid", "Name", "Pen" and so on. The second constructor argument is the slot meant for the stillborn value, so the goat breeder list currently shows or carries the user id where stillborn data belongs. The fix is to read "stillborn" from the JSON object in that position, in both parsing blocks, so the two request paths stay consistent.

I keep the constructor signature and argument order and change only which key is read. That way nothing else that consumes Breeder_Goat_Class has to change. getString throws if the key is missing, so the backend endpoints behind both requests still need a check that they return "stillborn". The Breeder_Goat_Class field and any adapter or layout that shows it probably also need the stillborn name and label. A test should load a response containing a stillborn value through each path and confirm the object holds that value, not the user id.